The request classes in the network package build on a base class with an unclear name and override a method called f() for their form fields. They should use the standard Volley string request, so their fields are sent in the request body and the code is easier to read and maintain.

RotateSpinRequest currently extends c.a.b.v.j_2. Its listener parameters are typed as c.a.b.p.b_2 and c.a.b.p.a_2, and it overrides f() to return a map holding Content_Type, Phone and the spin fields. The names say nothing about intent. Volley only sends form fields that a subclass returns from getParams, so an override named f() gives no sign that it feeds the request body. I will make the class extend StringRequest, take Response.Listener and Response.ErrorListener, and rename the override to getParams. The super(type, url, listener, errorListener) call already fits StringRequest's four-argument constructor. The map contents stay as they are, including Content_Type as a form field.

The same pattern holds in PlayRequest, AccountRequest, AccountUpdateRequest, BuySpinRequest, ScratchRequest and both UserInfo requests, so I will convert them all together. I will keep Response.Listener raw rather than Listener<String>, to match the current signatures; this will probably bring unchecked warnings. The activities that build these requests still need a look, to confirm they pass Volley listeners and that the Volley dependency is declared. A test should check that getParams returns Phone, the spin date and total UC for RotateSpinRequest, and that these values end up in the encoded body.